The API client always talks to one hard-coded backend base URL, so it can't be pointed at a staging or local server without rebuilding. It also still reads the session token from the old session holder. It should take an overridable base URL and read the token from the current session store.

Right now LafApi's header interceptor uses authToken when it is non-empty. Otherwise it falls back to App.SessionManager.sessionToken and adds it as Authorization only when it isn't null. The Retrofit builder passes a fixed base URL string. Other parts of the app are moving session access to App.SessionStore.getSessionToken(), so I switch the interceptor to that and keep the same null check. Existing requests behave as before.

For the base URL I read System.getProperty("api.baseUrl") and fall back to the current address as the default. Without the property set, nothing changes. I chose this over a constructor parameter because ServiceClient already has a baseUrl parameter, and I give it the same property-backed default so both clients agree on one key. A test should check that the default URL is used when the property is unset, that the override is used when it is set, and that the Authorization header comes from SessionStore when authToken is empty.